The manga reader does not pick up what the user sets on the manga settings page. The switches for direction keys, page keys, volume keys, touch, click paging, zoom, page-curl animation and follow-finger, and the default reading direction, never reach the reader. The reader should start with exactly those settings. A switch the user has never touched should count as on, and a missing direction should mean the default direction.

Today MangaConfigData can only be built by hand, and its no-argument constructor turns every switch on and uses MangaReaderDirection.Default. Nothing turns the stored preferences into this object. The settings page saves its values under keys that DialogExtKt exposes. The booleans are stored as is, and the direction is stored as an integer under CHANGE_READER_DIRECTION. I want a static factory that takes a DataStore Preferences snapshot and maps each key onto the matching constructor argument. A small helper reads each Boolean key, and a null counts as true, so a fresh install behaves like the no-argument constructor. When the direction is absent I use ordinal 0. MangaReaderDirection gains get(int), which falls back to Default for an out-of-range index, so a corrupt value cannot throw.

The reader state changes to hold MangaConfigData instead of MangaPageConfigData. Its applyConfig lets a per-comic direction in tb_manga_config override the default from this object. Callers that collect the preferences flow still need a look. Tests should cover an empty Preferences, which must give all switches true, and one switch set false, which must come through as false. They should also check that a stored direction ordinal maps to the right enum value and that an out-of-range ordinal maps to Default.